The collection item adapter, like the other views and adapters in the app, looks up its child views through `R.ViewIds`. That is not where the generated resource class puts view IDs. Item rows need to resolve their icon, price, name and rating widgets through the standard resource identifiers, so that the adapter builds and can bind its rows.

In getView, when no recycled view exists, the adapter inflates a row and fills a ViewHolder. It gets the coll_icon, coll_price, coll_name and coll_rating widgets with findViewById against `R.ViewIds`. Android's generated R class exposes view IDs under the nested `id` class, so these references point at the wrong place. The same pattern runs across the project: CollectionListAdapter, BannerFragment, CustomDialog, FeedbackDialog, PullToRefreshListView and others all use it. The fix has to be consistent everywhere, not a local alias.

I'll switch each lookup to `R.id.*` and keep the ID names and casts as they are. This means they must still match the layout XML. I'm not adding a wrapper class or constants, because the generated `R.id` is the canonical source. A compile check is the main guard. A simple test should inflate a row and confirm the holder's four fields are non-null.